The pager action handler for the transfer tabs no longer lines up with the shared code around it. The island view helper has moved to another package under a new method name. The tab model now exposes its type string and payload under different property names. The component's navigation dependency has also been renamed. Until the handler follows these changes it does not build. Once it does, selecting a tab or acting on one should behave exactly as before: refresh the phone page, focus the card input, or open a QR deep link.

PagerActionHandler reaches into several pieces of shared code. It imports IslandResolver from app.ui.pager and calls getInnerView(pager) to get the RecyclerView inside the ViewPager2. It switches on tabs?.get(tabItem.position)?.key to choose the "phone" branch and the other branches. It switches on tab.kind to pick CardTab, PhoneTab or QrTab. For QR tabs it resolves a DeepLink2 through (component.navigationManager as NavigationManager). All four names have moved or been renamed elsewhere, so this file stops compiling. The job is to follow the renames, not to change behaviour.

The sibling code sets the pattern. RequestInvoker now reaches the resolver through ComponentHolder.getComponent().getTargetProvider() and still casts to NavigationManager. In Kotlin that becomes component.targetProvider, and I keep the NavigationManager cast as it is. TargetAccountAdapter now switches on item.extType where it used to use item.type. Following that, I switch this handler's string when to extType. The helper is imported from app.views.IslandResolver and called as childView(pager). The sealed-type when reads tab.ext where it read tab.kind.

I could add a thin local wrapper or typealias that keeps the old names, so this file would need fewer edits. I prefer to use the new names directly. The other call sites already do, and an alias would leave two vocabularies for the same thing, which is what this rename is meant to clear up. The four call sites for childView are identical, and I could pull them into one private helper. I leave that out for now so the change stays a pure rename.

The main risk is meaning, not syntax. I assume extType holds the same strings that key held, including "phone" and whatever the other branch matches. If it does not, the when quietly falls through and nothing happens. I still need to check that against the model, because TargetAccountAdapter used to switch on type, not key. Likewise ext has to still carry CardTab, PhoneTab and QrTab instances, and QrTab still has to expose launchUrl. childView needs to return the same inner RecyclerView that getInnerView did. Otherwise the safe casts turn null and the refresh or focus steps are skipped without any error.

The documented edge cases stay where they are. A null tab list or an unknown key does nothing. A position past the end of the list throws, both in tabs?.get(tabItem.position) and in tabs[position]. An unbound page gives a null view holder, and then no refresh or focus happens. When the QR branch cannot resolve a target, it does nothing. None of that logic is touched here, but the renamed accessors have to keep feeding it the same values.

A test should pin down a few paths. A tab whose extType is "phone" that is already the current pager item sets the card target and refreshes the PhoneTabViewHolder found through childView. Selecting a CardTab via ext focuses the masked card input. A QrTab with a valid launchUrl resolves through targetProvider and navigates, while an unresolvable one does not. Further checks: a null tab list is a no-op, and a position past the end of the list throws.